The adapter that forwards movie settings window state changes to ExportViewModel calls the FunctionReference constructor without the trailing flags argument. It should use the full constructor form, so the reference is built the same way as our other function-reference adapters and stays consistent with the Kotlin runtime's expectations.

MovieSettingsStateAdapter extends kotlin.jvm.internal.FunctionReference and implements Function1. It passes the arity 1, the ExportViewModel receiver, the owner class, the name "onMovieSettingsWindowStateChanged" and its JVM signature to super. That is the five-argument overload. The runtime also has a form with an extra int flags parameter, and the newer reference classes are built through that form. I want this adapter to use it and pass 0, which probably means "no special flags" for a plain bound method reference. Arity, receiver, name and signature stay the same, so equality and reflection on the reference should not change.

I prefer the explicit flags argument to keeping the shorter overload. The other adapters probably already use the six-argument call, and having two conventions is confusing. The other adapter classes still need a look to make sure they use the same form. A test should check that invoking the adapter still calls onMovieSettingsWindowStateChanged on the view model with the ExportSettingsWindowOpen state it receives.